The view binding classes, ImageTextLayoutBinding among them, implement an interface called C.b_2. They look up children through C.c_2.a and annotate nullability with b.M_2 and b.O_2. None of these names says what it means, and none matches the AndroidX types that real view binding code uses. Anyone reading or calling these classes has to guess what each name stands for. Lint and Kotlin callers also cannot see the nullability contract. The bindings should use the standard AndroidX view binding interface, its child lookup helper, and the AndroidX nullability annotations, while lookups and error reporting behave exactly as they do now.

ImageTextLayoutBinding holds a ConstraintLayout root and four required children. constraintLayout0 is the root itself, cast from the bound view. The others are imageView, an included DetailPanelBinding, and textView. bind looks up each of these by numeric id through c_2.a. It casts the result, and if the result is null it breaks out of the missingId block, where id names the view that is missing. The included layout is looked up as a plain View and then passed to DetailPanelBinding.bind. inflate inflates with attachToRoot false, adds the root to parent when attachToParent is set, and then calls bind. The class implements b_2 and overrides getRoot. Every field and parameter carries @M_2, except the boolean attachToParent, which carries none, and the parent of the three-argument inflate, which carries @O_2.

The shape of the code tells me what these names mean. b_2 has a getRoot that is overridden, and every binding implements it, so it is ViewBinding. c_2.a(view, id) returns a child or null, so it is ViewBindings.findChildViewById. M_2 and O_2 mark required and optional values, with O_2 used only on the parent that can be null, so they are NonNull and Nullable. The problem is only one of naming. The unclear names hide the contract from readers, and tools that look for the AndroidX annotations cannot see it either.

I will replace the four imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I update the implements clause, every annotation, and the three lookup calls. I considered fully qualifying the names inline, as some sibling bindings do, but this file already imports these types, and imports keep the long constructor signature readable. Both forms compile to the same code. I will not touch the ids, the lookup order, the cast to ConstraintLayout, or the break-based error path. The note that constraintLayout0 and getRoot return the same object still holds.

The same rename has to happen in every binding that uses the old names: ImageTextBinding3, BarrierLayoutBinding, RoundedAvatarBinding and any others. Once nothing refers to the old types, I need to check whether the classes in packages C and b can be deleted. Something else may still use them, so that needs a look. The build must also have the androidx viewbinding and annotation artifacts on the classpath. Probably they are already there, since ConstraintLayout comes from AndroidX, but I should confirm. One edge case is whether findChildViewById matches c_2.a in every respect. If c_2.a does anything beyond a plain child lookup, the swap would change behaviour, so I should verify that before relying on it.

Tests should bind a layout with all three ids present and check that each field is set and that getRoot returns the same instance as constraintLayout0. Removing each child in turn should raise the missing-view error and name that child's resource. This proves the lookup order and the id tracking are unchanged. Another test should call inflate with attachToParent true and a real parent and check that the root ends up attached. A compile-time check that the class can be assigned to ViewBinding confirms the interface change.